The live-matches-for-sport request builds its timestamp through date helpers that no longer line up with the shared date utility. It should send the current date in US/Eastern, taken from the swappable date clock, as yyyy-MM-dd, so the backend gets the right day and tests can pin it.

Right now the timestamp comes from DateUtil.now(clock) formatted with DateUtil.BACKEND_FORMAT, and these probably no longer match what DateUtil offers. DateUtil does have a yyyy-MM-dd isoDateFormatter, but it is private. I could use a no-argument now() that delegates to currentDateTime(), but that reads the zone from Defaults and ignores DateUtilClock.clock. That would break the promise in the comment that swapping the clock changes the request, and it would drop the fixed US/Eastern zone. So I call ZonedDateTime.now directly on DateUtilClock.clock.withZone(ZoneId.of("US/Eastern")), make isoDateFormatter public, and fix the comment to name it. The timestamp is still built inside the try, so a zone or format error still comes back as a failure response.

The main edge case is late evening in Eastern time, when UTC has already moved to the next day. The date must be the Eastern one. A test should fix the clock at such an instant and check the exact yyyy-MM-dd string passed to getLiveMatchesForSportWithTimestamp. It should also check that an exception from the service becomes a failure response.